The full-screen image pager's adapter no longer lines up with how MediaFragment is now built and configured: it still goes through a static builder and Java-style listener setters. It should create each page's fragment and attach its tap and download listeners the way MediaFragment now expects, with no change in behaviour.

Right now getItem in FullScreenImageAdapter takes the ImageData at the given position and makes a fragment with MediaFragment.build(data). It sets scaleType to FIT_CENTER, then calls setClickListener and setDownloadListener with anonymous objects. The click handler vibrates and finishes the activity when activity is not null. The download handler stops forced video start until the download finishes. MediaFragment's API has moved to Kotlin-style construction and properties, probably the same way ImageToLoadSettings and WebViewDialog now use plain property assignment elsewhere. So the builder and setter calls no longer match.

I'll construct the fragment directly with MediaFragment(data) and assign clickListener and downloadListener as properties. The two anonymous object bodies stay exactly as they are, and so does the scaleType line, so only the wiring changes. I should confirm that the MediaFragment constructor still takes the ImageData and does what build did before. A check should pin down that tapping a page still closes the activity, and that a media item that needs a download still goes through onNeedDownload before playback starts.